When saving a poster fails, because the image can't be downloaded or the copy into the Download folder fails, the app still tells the media system to scan the file and may show a success message for a file that doesn't exist. Two saves started close together can also mix up which file gets announced. Only a save that actually wrote its file should be scanned and reported.

Right now saveImage catches exceptions from both the download and the copy, prints them, and carries on. It still returns a path, so DownloadTask.run calls scanSavedImage unconditionally. A missing Download folder or a 404 therefore still leads to a scan and, probably, the "保存海报成功" toast. I'll make both catch blocks return null, add that null to the documented return, and only scan when the result is non-null. The finally block that closes the streams still runs when the catch returns. Since the scan reads the shared savedPath field, two DownloadTask threads could interleave and scan each other's file. Serializing the save-and-scan on MainActivity.this is simpler than passing the path through, and saves are rare, so the lock costs nothing noticeable. Other callers of saveImage may need a look for the new null.

The test should grant storage permission and run a save before the Download folder exists, then a save of a URL the server can't serve. After both, savedPath and the latest toast should still be null. A normal click should then still report success.